The Instagram downloader's fetch routine carries clutter that makes it harder to read. The response text is declared as a nullable var before it is assigned once, and the incoming url is copied into a second local only to be passed on. Clean this up so the code reads plainly, with downloads behaving exactly as they do now.

In InstagramDownloader2.fetch, the code declares `var responseText: String? = null` and assigns it once from the session.post chain. Later, inside the dlsection parsing, it copies the `url` parameter into `postURL` and uses that alias only when building each MediaFile. Neither indirection does anything. The var is never reassigned. The alias is identical to `url`, which is already captured by the background lambda. I'll make responseText a `val` initialised directly from the request, and pass `url` straight into the MediaFile constructor. That also removes the stray double space in that call. The same tidy-up is happening in InstagramPostFetcher, where a `url` copy of `postUrl` goes away and some locals get clearer names, so the two fetchers stay consistent.

Inferring the type of responseText from the request chain instead of declaring it `String?` could change nullability checks later in the function. I need to confirm that the uses that follow, such as Parser.parse(responseText, ""), still compile with the inferred type. Nothing else should change. The order and values of the MediaFile arguments, thumbnail selection and the video flag all stay as they are. A test should feed a known response into the parser and assert that each MediaFile records the original post url and the same src, thumb and type values as before.